The UI code still refers to Kotlin standard-library pieces through short, unclear aliases. It uses f2.c_2 and f2.a_2 for function types, and g2.i_2.a for the equality check. Readers cannot tell what these are without looking them up. The wanted outcome is code that uses the real kotlin.jvm names everywhere. Callbacks should be one-argument or no-argument functions, and the equality test should be Kotlin's intrinsic equality check. Behaviour must stay the same.

In this widget, SimNetworkRow takes its selection callback as f2.c_2. It also casts the cached open action to f2.a_2 before passing it to MainScreens.ShowLabel. The composite-key check calls g2.i_2.a on composer.G() and rowKey. The surrounding code uses these as a one-argument function, a no-argument function and a null-tolerant equality test. So I am replacing them with kotlin.jvm.functions.Function1, Function0 and Intrinsics.areEqual. I am not adding local wrappers, because the same aliases appear across MainScreens, NoticeSheetContent and SettingsSectionLambda. Those classes are moving to Function2/Function3 with invoke, Unit.INSTANCE, CollectionsKt and StringsKt at the same time. Half-converting would leave some callers passing one type while others expect the other.

The signature change matters most. Every caller of SimNetworkRow must now pass a Function1. ShowLabel presumably has to accept Function0 too, so I'll confirm both compile. ClearStateAction probably needs to implement Function0 now, or the cast fails at runtime. A test should render the row and check that picking "auto" or a SIM index still calls onSelect with that value and closes the list. It should also check that a recomposition with an unchanged key does not reapply the key hash.